The adapter that maps a badge object (a required "label" and an optional "iconKey") to Badge2 is still built on our in-house JSON adapter layer. The other adapters in this package are moving to Apollo's standard adapter API, and this one needs to move with them so it can be composed with the migrated adapters and passed Apollo's custom scalar context. Its JSON behaviour must not change. A missing label must still be reported as a missing field. An absent or explicit null iconKey must still give a null icon. Serialization must still write both keys.

Today LabelIconAdapter2 implements our own JsonAdapter interface. It reads through JsonReader2 with an AdapterContext, checks for nulls with JsonToken2.NULL, gets the label through Adapters.ANY_ADAPTER, and reports a missing label with ErrorUtils.missingProperty. On write it takes a JsonWriter2 and always emits "label" and then "iconKey", even when the icon key is null. On read, "label" is the only required field. An iconKey that is absent or explicitly JSON null is skipped and stays null. FIELD_NAMES is a two-element list, "label" then "iconKey", built through an oddly named kotlin.collections helper whose purpose is unclear.

The sibling adapters (GameFieldAdapter, SessionWrapperAdapter, RankingSectionAdapter) are switching to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, ObjectAdapter, Assertions, and the Apollo JsonReader and JsonWriter. This adapter has to follow. Its callers will wrap adapters in ObjectAdapter and pass CustomScalarAdapters as the context, so a JsonAdapter with read and write would no longer fit into that chain. I could keep a small bridge that wraps the old interface, but every sibling is being converted directly, and a bridge would keep the in-house reader and writer types alive for this one class. Converting the class itself is simpler and matches the rest.

The conversion is mostly one-to-one. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both now declare IOException, because the Apollo reader and writer throw it. ANY_ADAPTER becomes Adapters.AnyAdapter and is called with fromJson when reading the label. The null check compares against JsonReader.Token.NULL. ErrorUtils.missingProperty becomes Assertions.missingField. I keep the `throw null` after it so the control flow stays the same as in the siblings. FIELD_NAMES is built with CollectionsKt.listOf, keeping the same two names in the same order, because the selectName indices depend on that order. The iconKey path still goes through ApiSerializer.productKindSerializer, and that part stays as it is.

Some edge cases must survive the move. The label check only runs when the loop reaches an index other than 1. So a payload with only an iconKey, or with nothing at all, must still fail on "label". An iconKey given as JSON null must be skipped with skipValue and not handed to the serializer. A repeated key should still overwrite the earlier value. On write, "iconKey" must still be emitted when Badge2.iconKey is null, because consumers may expect both keys to be present.

A test should round-trip a Badge2 that has both fields, and one whose iconKey is null. It should assert that the written object contains both keys in both cases. It should read objects where iconKey is absent and where it is explicitly null, and expect a null icon key both times. It should also check that a payload without "label" raises the missing-field error that names "label". Any other code that still refers to LabelIconAdapter2 through the old interface probably needs updating too, and that still needs a look.